The data-binding mapper list in AppDataBinderMapper registers AppContextHolder, which is the app's context holder and not a binder mapper. Lookups meant for the weather module's generated bindings do not reach the mapper that actually serves them. The aggregated mapper lists should register the correct weather binder mapper so those bindings resolve.

AppDataBinderMapper builds its collected dependencies by adding ColorBinderMapper, CommonLayoutMapper and CommonCoreMapper, then app.weather.main.AppContextHolder. By its name and package, AppContextHolder probably just holds context, so putting it in a DataBinderMapper list looks like a wrong class sitting in the slot for the weather module. The weather bindings need the dedicated mapper, app.adapt.WeatherBinderMapper. I swap the import and the list entry for it and leave the other entries and their order alone.

WeatherDataBinderMapper makes the same mistake, so it gets the same swap. DateBinderMapper also has stale entries that need replacing, including one for WeatherBinderMapper. After that, AppContextHolder should no longer be referenced by any mapper list, and I still need to search for any that remain. A test should build AppDataBinderMapper's dependency list and check that it contains a WeatherBinderMapper instance and nothing that is not a DataBinderMapper. It should also check that a weather layout ID resolves to a binding.